The class that every screen and service uses to call the wallpaper backend is named PurchaseWebService. It handles search, trending, random, category and notification requests and user checks, not only purchases. The misleading name should be replaced with a general one across the codebase, with no change in behaviour.

Today SearchWallpaperActivity imports app.service.PurchaseWebService and constructs one per search request, then builds the search_wallpaper.php URL and page size around it. Many other callers do the same thing for unrelated endpoints: trending and random lists, category listings, Firebase notification images and token registration, the live-wallpaper service, and the delete check in the detail fragments. The word "Purchase" does not fit most of these uses and misleads readers. I am renaming the class to WebService in app.service rather than adding a second wrapper class, because a wrapper would leave two names for the same thing.

The rename has to reach every import and every constructor call at once, or the build breaks. That includes callers outside this file, and some of them may still need a look. Local variable names such as purchaseWS can stay as they are for now. No logic changes, so a compile plus the existing request flows should show that search and the other calls behave as before.